The video ad controller leaks and misbehaves across its lifecycle. Each new ad load builds a fresh player but leaves the previous one running. Pausing an ad notifies the IMA callbacks while the video keeps playing. Hiding an ad before any ad has loaded throws, so the video view is never removed and the content view never becomes visible again. Destroying the controller leaves the ads manager, the player and the loader listeners alive. All of these should be cleaned up so ads behave correctly and resources are freed.

Right now loadAd in the VideoAdPlayer builds a new SimpleVideoPlayer inside mVideoHolder every time and overwrites mSimpleVideoPlayer. The comment says the player is only released in removeVideoViewIsPossible, so a second loadAd without a removal in between orphans the old player and its decoder. pauseAd only logs and fans out to mCallbacks, so the SDK believes the ad is paused while playback continues. In the hide path, mAdsManager.destroy() runs unguarded. When the ad is hidden before the ads manager arrives, that throws. The catch then skips removeVideoViewIsPossible and the restore of mContentView visibility. mIsAdPlaying still gets cleared, so the screen ends up inconsistent. onDestroy only logs and posts to the GL thread.

I'll release any existing player before creating the next one in loadAd, and update the comment to match. I keep the per-load construction because the listener has to be attached to each new player anyway. In pauseAd I'll actually call pause on the player before notifying callbacks. pauseAd probably only runs after loadAd, but a null check is worth a look. For the hide path I prefer a null guard over leaning on the try/catch, so view removal and the visibility restore always run. onDestroy should destroy the ads manager and release the player when they exist. It should also unregister this as the error and loaded listener on mAdsLoader, so the loader no longer holds the controller after destruction. That part assumes mAdsLoader is non-null by then, which I should confirm.

Tests should cover several cases. Two consecutive loadAd calls should release the first player. pauseAd should stop playback. Hiding before any ad loads should remove the view and restore content visibility without reaching the catch. onDestroy should be tolerant of a null ads manager and null player.